Binder callback stubs such as the fused-location callback and the marker-click listener each extend their own near-duplicate base class. They should share one common binder base, so that transaction dispatch and descriptor handling are the same for every stub and are maintained in one place.

Right now `LocationCallbackStub` extends `LocationBinder` and overrides `handleTransaction`. It switches on the code: code 1 carries one StatusResult, code 2 carries nothing, and any other code returns false and stays unhandled. Its constructor passes the `IFusedLocationProviderCallback` descriptor to super. `MarkerClickStub` does the same kind of thing on top of `BinderStub`. I want both on the common base, which the code names `getUtcOffsetSeconds`. That name is unclear and worth a later look. Its overridable hook is probably `dispatchTransaction`, not `handleTransaction`. So I change the superclass and rename the override to match. The `@Override` annotation catches any mismatch at compile time.

The descriptor string and the switch body stay as they are, so the wire behaviour should not change. The base probably still answers the interface-descriptor transaction before calling the hook, but I need to check that.

Other stubs on `LocationBinder` need the same move. After that, `LocationBinder` may have no users left. A test should send code 1 with a StatusResult and check that it reaches the callback. It should check that code 2 is handled, and that an unknown code returns false.